Our Kotlin-facing lambda implementations return the unit value through an unclear alias, `l6.A_2.a`, imported as `A_2`, instead of the standard Kotlin unit. `PlaceholderContent` does this in every branch, and so do many other callbacks, composable wrappers and step jobs across the app and its tests. That makes the code hard to read, and it ties these callbacks to an opaque type rather than to what the Kotlin runtime expects from a Unit-returning function. I want every one of these callbacks to return the real Kotlin unit value, with no change in behavior.

`PlaceholderContent` implements `e_2`, and its method switches on a variant. Each case casts the composer to `p_2` and checks the flags with `& 3) == 2` together with `x()`. If that check fails, it calls `Q0_2.i(this.scaffoldState, null, null, composer, 0)`. Every case, including the default, then returns `A_2.a` from `l6`. It is unclear what `l6.A_2` is. From how it is used, it serves as the unit value a function returns when it has no meaningful result. The same return appears in many other implementers of `y6.c_2`, `y6.e_2`, `y6.f_2`, `N6.h_2`, `Function0` and the callback interfaces.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. Wrapping or aliasing `A_2` would keep the indirection in place, so I replace it directly. Callers probably either ignore the returned object or compare it to Kotlin's Unit, so returning the real singleton is what they expect. None of the branching or the `Q0_2.i` calls change. Only the returned object does.

The other sites need the same edit. These include `ActivityAction`, `f1_2`, `NavCallback`, `PurchaseResultCallback`, `StateUpdater`, `UpdateInfoListener`, the `step` return paths in `ProjectDestinationJob` and `ProjectAccessCheck`, the lambdas in `B1_2` and `MainActivityComposables`, and the `onUpdate` lambda in `CounterActionsTest`. There I use the fully qualified `kotlin.Unit.INSTANCE` because those files do not import it. After the edit, any remaining references to `l6.A_2` still need checking, because removing the type only works if nothing else depends on it. Existing tests such as `CounterActionsTest` should still pass. A useful check is that these callbacks return `kotlin.Unit.INSTANCE`, which does not show that no caller identity-compares the result against the old object.